The Reader's activity flag is named `pageReserve`, but it holds no page count. It is 1 while the reader is active and 0 after the inactivity timeout, and it is sent as the "status" of read-status updates. The field needs a name that says what it means, and the tests should check it under that name.

Today `Reader.pageReserve` starts at 1. `ReaderEventListener` sets it back to 1 in both `onGoToPage` and `onScroll`. `SessionTimeoutTimer.onFinish` sets it to 0 before it builds the request, so the request carries status 0. `ReadingPingTimer.onFinish` sends a ping only while it equals 1. The name suggests a count of pages held back, which misleads anyone reading the timer code. I'll rename the field to `readingStatus`. It is a public field on `Reader`, so renaming it is simpler and clearer than adding an accessor or a comment at every use. The value stays an int and is still posted through `String.valueOf`, so the "status" field the server receives does not change.

Every reader and writer has to move together: both timers, both listener callbacks and the listener's comment. In `ReaderTest`, the inactivity test checks the value after 29 idle minutes and again after 2 more. It should assert `readingStatus` is 1 and then 0, while still checking `isFinishing` and the stock counts. I'll also search the project for any other uses of `pageReserve`.